The symptoms and eligibility screen tests each keep their own private copy of the same recursive lookup for the date-of-birth field. The duplication should go, with both tests using one shared helper, so that a fix or a change to how the field is found is made in only one place.

Right now SymptomsActivityTest and EligibilityActivityTest each define a private dateInput(view) with the same logic. It returns the view itself if it is a DateInputView. If it is a ViewGroup, it recurses into the children and returns the first match it finds, and otherwise it returns null. The questionnaire test helpers file already holds shared top-level helpers such as tapChoice, so a top-level dateInput belongs there too, with a short doc comment saying it finds the date-of-birth field under a view. Each test then imports io.healthy.dip.questionnaire.dateInput, the same way it imports tapChoice.

The behaviour has to stay exactly the same: depth-first, first match wins, and null when no DateInputView is present. That way the existing tests keep passing with no further edits. After the private copies are gone, I should check whether the ViewGroup and DateInputView imports in the two test classes are still used. I'll leave them alone unless the compiler or lint complains. The helpers file needs a new DateInputView import. No new test is needed, because the existing activity tests already exercise this lookup.